Several test classes each repeat the same long expressions. One digs the settings screen's tap-option views out of the settings container by tag. The other fetches the widget SharedPreferences by their key name. The duplication makes the tests noisy and means every copy has to be edited if either lookup changes. I'd like one shared way to get each, used everywhere.

Right now SettingsTest's options() finds R.id.settings_container and calls ViewGroupExtKt.getViewsByTag with WidgetTapOptionFactory's TAP_OPTION_TAG. ProTest and AppStart inline the same expression. Anywhere a test touches the widget preferences, it calls TestHost.prefs(C.SharedPrefKeys.INSTANCE.getWIDGET_PREFERENCES()). That covers SettingsTest's savedTapKey, ClockWidgetTest in several places and ConfigureScreenTest. TestHost already collects helpers of this kind, so two static helpers fit there: one for the widget prefs and one that takes an Activity and returns the tap-option views. Taking an Activity rather than a controller lets ProTest and AppStart pass their activities directly.

Once the helpers exist, the ViewGroupExtKt and WidgetTapOptionFactory imports can move from the tests into TestHost. SettingsTest also no longer needs the ViewGroup import. TestHost then needs View and List imports. Tests that index options, such as get(3) in ProTest, depend on build order. The helper's doc comment should say the list comes back in the order the options are built. The behaviour must stay identical, so the existing tests passing unchanged is the check.